Our design-system widgets (the text inputs, checkboxes, buttons and dropdowns) expose their state through Java-style set/get functions such as setError, setComponentEnabled, setLoading and setOnTextChanged. In Kotlin this reads awkwardly, and it does not match how the platform's own views are used. The widgets now expose these as Kotlin properties instead: error, componentEnabled, isLoading, onTextChanged, onChecked, prefix, pickerMode, topLabel, placeHolder and onDoneActionClick. Every onboarding and signup screen must move to the property form. Each screen should behave exactly as before, with the same errors, loading spinners, enabled states and text/check callbacks.

In this credentials page the action button is enabled by calling setComponentEnabled. It passes true only when both the email value and the value held in form.lastName are non-empty. The email and password inputs register callbacks through setOnTextChanged, and each callback posts the text into the signup form's LiveData. The newsletter checkbox posts termsAccepted through setOnChecked. Auth errors go to the inputs through setError with a localized string. Once the widget classes expose these as properties, the old function calls stop compiling. The cause is the API move, not any fault in this screen's logic.

I change each call site to the property form with the same argument. The button gets componentEnabled set to the same boolean expression. The inputs get onTextChanged and onChecked assigned lambdas with the same bodies. The error messages become assignments to error. I could instead keep thin setX wrapper functions on the widgets so that callers need not change. That would leave two ways to do the same thing, and the sibling fragments and RegisterStep1View are being converted the same way anyway. One edge case needs care: the safe-call assignment binding?.emailInput?.error = ... must still do nothing when the binding is gone, as the old safe-call function did. Assigning a lambda to onTextChanged replaces the listener, and I still need to check that the old setOnTextChanged also replaced rather than added one. Otherwise the field could stop getting duplicate posts it got before. The postValue calls and their comments stay the same.

All the other screens that touch these widgets must change together, since a single missed caller breaks the build. A test should check three things. Typing in both fields enables the action button. Each AuthError branch shows the matching error string on the right input. Toggling the newsletter checkbox posts termsAccepted.